Location fixes are being rejected whenever latitude or longitude is negative, so users in the western or southern hemispheres never get a position. The locator retries until it gives up, and stored coordinates are never reported as available. Only a missing fix or coordinates at zero should count as failure.

Right now onReceiveLocation treats a fix as failed if the location is null or if either coordinate is below 1e-7. That test was presumably meant to catch the zeroed coordinates a failed fix returns. But any negative value also passes it, so every fix west of Greenwich or south of the equator goes down the failure path. It bumps retry, and once it passes MAX_RETRY it tells only the update observer with the unchanged location and stops locating. The right check is whether the value lies within 1e-7 of zero, which means comparing the absolute value against the same threshold.

LocData.isAvailable has the same assumption, since it requires latitude and longitude to be greater than zero. It needs to change to a nonzero test, and its doc comment should say non-zero rather than positive. A test should feed in a negative latitude and longitude and check that the fix is accepted. It should also check that a value like 1e-8 or -1e-8 still counts as a failure and that null is still rejected.